The short-selling chart and the short-selling section on the stock analysis tab call the view helpers for setting a view's height and choosing a night/day image as plain functions, with the view passed as the first argument. Only the receiver form exists today, so those calls do not resolve. They should work without changing how the helpers behave.

Today `setViewHeight` exists only as an extension on `View`, and it ends by storing the updated layout params. `setImageSrcWithNightDay` exists only as an extension on a nullable `ImageView`, and it returns early on null. I could rewrite the short-selling callers to use receiver syntax. I would rather give them plain function forms that pass straight to the extensions, so the behaviour lives in one place.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. A top-level `setViewHeight(view: View, mHeight: Int)` would therefore clash with the extension in the same file, and the same holds for the image helper. I'll give the new forms distinct `@JvmName`s. Kotlin callers still write the plain name. Any Java callers would probably have to use the JVM name, which still needs a look. A null image view should stay a no-op through the function form. A test should check that the function form sets the same height as the extension, does nothing for a null view, and picks `nightRes` or `dayRes` according to `IS_NIGHT_SKIN`.